System categories are looked up and compared by bare integers such as 1, 2, 3, 8, 6, 11 and 13 across activities, fragments and widgets. Readers cannot tell which number means search, account or favorites, and a mistyped number fails silently. The code should name these categories so their meaning is clear.

In FragmentBase.onCreateView the screen-track call passes Channel.getInstance().getSystemCategory(2). The 2 stands for the search system category, which I know only because of how the same number is used elsewhere. In CategoryActivity the case 2 branch is commented "search", and in TVContentActivity the check against 2 carries the same comment. The same pattern repeats in SearchFragment, the account fragments, CategoryActivity, TVContentActivity, TVGuideWidget and MobilePlayerOverlay, which use 1, 2, 3, 8, 6, 11 and 13.

I'll give each value a named constant on Category, since that is the class whose getCategoryType() these numbers are compared against. An enum would mean changing getSystemCategory's signature and every switch that uses the values, which is more churn than this needs. The constants have to hold exactly the same values, so behaviour does not change. In FragmentBase that means importing Category and passing the search constant. Other spots that still use literals need a look as well. A test should check that every constant equals its old integer, and that the search fragment still posts the search screen track.